In the official recruit screen, line-list results can end up under the wrong station. If the user switches stations while a request is still in flight, the late response fills the list with the old station's lines. Also, when loading a further page fails, later paging skips that page. Only current-station results should appear, and a failed page should be retried.

LineListResponseHandler is given stationName in its constructor but throws it away. It keeps only host and page. So onSuccess parses pCallbackValue and writes into host.listView whatever station the request was for. A slow response for a station the user has already left can overwrite the list. I'll store stationName in a field and return early in onSuccess when it differs from host.stationName. StringUtils.equals handles nulls, so a null name compares cleanly. onRefreshComplete still has to run before that check, or the pull-to-refresh spinner stays stuck.

The page counter is probably advanced before the request goes out. onFailure currently does nothing beyond finishing the refresh, so a failed page N leaves currentPage at N and the next scroll asks for N+1. I'll step currentPage back only when page > 0 and it still equals this handler's page. That way a newer request isn't rolled back and the first page isn't touched. A test should check that a stale-station success leaves the list alone and that a failed page 2 is requested again next time.